When the ID card reader returns a bad or incomplete answer, the card-reading routine still reports success. It passes garbled text and photo data on as if the read had worked. This happens when the device flags an error, when the frame checksum fails, when fewer bytes arrive than expected, or when the photo file cannot be written. Each of these cases should be reported as a failed read. Separately, the ethnicity field comes out wrong and should decode correctly from the card text.

Right now the read routine checks only that `sendCommand` returned 0 before it trusts `result`. It never looks at the device's own `returnFlag`. When `checkData` fails on the frame, the code logs "checkId2Data error" and carries on copying `text`, `textData` and `photo` out of the bad buffer. An `IOException` from `fileStore.writeFile` is printed and then ignored, and the routine still reaches `return ret`. In `sendCommand`, if the number of bytes received `j` does not equal the expected `paramInt3`, nothing is copied into `arrayOfByte3`. The code then falls through to the `j >= 18` response check with a buffer that was never filled.

I want each of these cases to return -1, which is the failure value callers probably already handle. I will require `returnFlag` to be 0 together with `nRet`. It is read through `Integer.parseInt(String.valueOf(...))`, the same way as `recvBuffLen`. That pattern would throw if the key were missing, so I need to confirm the result map always carries `returnFlag`. A checksum failure and a write failure both return at once. A short read in `sendCommand` returns -1 instead of going on to `checkResponse` with a stale buffer. I prefer early returns here over wiring up a flag, because the routine already exits from several branches.

`parseNation` currently reads 30 bytes from offset 158 as UTF-16LE. I will read 4 bytes at offset 32 instead, which is two UTF-16 characters. I believe that matches the layout of the ethnicity code in the text block, but I should still check it against a real card. Tests should check four things. A nonzero `returnFlag` gives -1. A bad checksum gives -1 and no photo is written. A short receive gives -1. `parseNation` decodes the expected two-character code from a known 256-byte text sample.